The booklist screens have only partial UI test coverage. Nothing checks that the tab filters behave correctly. 全部 should show every list, with edit and delete icons only on lists the current user owns. 官方 should hide lists made by users. 我的 should ask a guest to log in. Nothing covers the owner's actions on a booklist's detail page either: renaming a list, and deleting it after confirming. I want tests for these flows so that a regression in ownership checks, filtering, or the edit and delete path shows up before users hit it.

The test class already sets up the booklist screens against a backend through `BooklistApi`. It opens routes with `open(...)` and waits for text with `waitFor(...)`. An existing test at the end checks that an HTTP 404 surfaces as a toast. There are no tests yet for the tabs on the list screen, or for the owner-only top-bar actions on the detail screen. Those areas are easy to break quietly. A wrong ownership comparison would show the delete icon on other people's lists, and a filter mix-up would leak user lists into 官方.

For the tabs, I create a list as the current user with `BooklistApi.createTag("爱丽丝的", ...)` and open "booklists". Then I wait for both 鲍勃推荐, which is probably someone else's fixture list, and my own list. Counting nodes with content description "删除书单" and expecting exactly one pins the rule that only owned lists get the icon. That needs `onAllNodesWithContentDescription`. The tabs are filter chips. Matching on text alone could hit a list title with the same words, so I use a small matcher that combines `hasText` with the Checkbox role. After switching to 官方, the empty-state text should appear. For 我的, logging out first through `AppSettingsRepository.logout()` should make the screen show the login prompt rather than an empty list.

For the detail page, I create "旧书单" and open "booklist/$id". Its empty-books message shows that it has loaded. The edit and delete buttons are icons inside a container tagged "booklist-bar-actions". I select them as clickable descendants of that tag by index, edit first and delete second. I don't rely on content descriptions that could change. Once the edit dialog opens, I replace the text field holding "旧书单" and tap 保存. I then verify on the server, with a wait, that `getDetail` returns the new title; checking the UI alone would not prove the save happened. Deleting should bring up the confirmation "确定要删除「新书单」吗？". After confirming, `getDetail` should fail.

Finally, the empty-books text should vanish, which shows the screen navigated away. I keep the server checks and the final navigation check in a `waitUntil` with a 10-second timeout, because the network calls run asynchronously. No production code needs to change. This only adds one import, the chip matcher and the two tests.